The login dialog and the main screen both react to the view model's connection state by comparing it against bare integers (0, 1, 2, 3, 4, 5). What each number means lives only in comments, which makes the code hard to read and easy to break if the values ever shift. The state checks should read as named states that come from the view model, so the meaning is clear at each use.

Right now LoginDialogFragment switches on connectionState with literal cases 2, 4, 5 and 0. Case 2 saves the password field into default preferences and dismisses. Cases 4 and 5 put the view model's message on the password field as its error. Case 0 dismisses without saving. MainActivity does the same kind of thing: it reads the device state as an Int from the bundle, opens the login dialog on 1, and shows a message on 2, 0 and 3. The comments are the only record of what the numbers mean. I'll refer to named values under MainViewModel.DeviceState instead: Disconnected, Connected, DisplayConnected, ConnectionFailed, InvalidPassword and InvalidDevice. Keeping them as Int constants, not turning them into an enum, means the bundle still carries a plain Int and the `when` stays a value match, so nothing changes at runtime.

The constants have to be declared in MainViewModel with the same numbers the code already uses, 0 through 5, and the view model probably should emit them too, which I still need to check. I'll update the comments in both files to use the names. A test should confirm that each named value equals its old number, so that save-and-dismiss, showing the error and plain dismiss each still happen on the same state.